The callback names on the register and login step listeners no longer match what they do. RegisterStepListener's onHeightResult actually shows an error or info hint. onBack fires when the email is valid, and onFinish fires when the password is confirmed. LoginStepListener has the same problem with onLoginResult, onNext, onRetry and onSkip. Its parameters are also misnamed ("isSuccess", "guid") when they really mean "error" and "hint". Anyone reading RegisterActivity or the presenters is misled about the flow. Please give these callbacks names that describe their real meaning, with no change in behaviour.

RegisterActivity implements the register step listener. Every place that shows a message in its hint area goes through onHeightResult(boolean, String). That includes the send-code handler's "email already used" case, the server failure defaults, "wait two minutes", network errors on the terms and privacy links and the next button, the code timeout and code error hints, and the informational "code sent to email" text in setStage(1). The first argument is passed as true for errors and false for the informational text. So it is an error flag, not a success flag as the interface's "isSuccess" parameter name claims. The second argument is hint text, not a "guid". The other two callbacks are misleading too. RegisterPresenter.checkEmailFormat calls onBack when the email is non-empty and valid, and RegisterActivity's onBack then sends sendValidateUsername if no code is already being sent. checkRegisterPasswordConfirm calls onFinish when the password length is between 6 and 20 inclusive and matches the confirmation, and the activity's onFinish submits the password. Neither name has anything to do with navigating back or finishing the activity.

The cause is simply names that drifted from their meaning. It is not a behavioural bug, but it makes the register flow hard to follow. A reader sees onBack in the presenter and expects a back navigation. I want names that say what happened or what is done: showHint(boolean error, String hint), onEmailValid(), and onPasswordConfirmed(). LoginStepListener has the same mismatch, and LoginActivity already shares the hint animation logic. So I'll rename it in parallel to showHint, onLoginInputValid, onEmailValid, and onNewPasswordValid. That way both flows use the same vocabulary for the same concept.

I could keep the old methods as deprecated delegates, or add new methods and leave the old ones. But every implementor is in this project: RegisterActivity, UserBasicFragment, LoginActivity, WXEntryActivity, and the anonymous listeners in the tests. A clean rename is simpler, and the compiler will flag any implementor I miss. I am deliberately not changing argument meaning or order. Keeping the boolean as "error" with true meaning error matches how every caller already uses it, so the bodies stay identical.

In this file I rename the overrides of the three methods and every internal call to the hint method. That covers the handler cases, the click handler branches, the retry-time branch, setStage, and the code verification branch that decrements codeAttempts. I need to be careful that no stray onHeightResult call remains in a handler, since any leftover would be a compile error. The bodies of onEmailValid and onPasswordConfirmed stay exactly as before, including the codeSending and passwordSubmitting guards and the progress bar toggling.

Other files have to follow. The two interfaces need new names and the RegisterPresenter calls need updating, including the comment that names the callbacks. The same goes for the LoginPresenter calls, LoginActivity and its internal hint calls, and the empty overrides in UserBasicFragment and WXEntryActivity. Any other LoginStepListener or RegisterStepListener implementors still need a look, along with any layouts or reflection that might refer to these names by string, though that is probably nothing.

For tests, the existing AccountRulesTest passwordLimits case already records hints and the "email"/"ok" markers through anonymous listeners. Renaming those implementations keeps it compiling, and it should still show that 5- and 21-character passwords produce the limit hint while 6- and 20-character ones reach onPasswordConfirmed. Worth pinning as well: an empty or malformed email gives showHint with the format error, a valid email gives onEmailValid, and a mismatched confirmation gives the confirm-password hint.